In LocationComponent, the field that holds the time of the previous polling tick is called lastRecv, which suggests the time something was last received. It only ever records when the last location-report tick ran. The name should say that so readers of the polling code aren't misled.

Right now the scheduled callable in LocationComponent reads NTP.currentTimeMillis(), subtracts lastRecv to get sinceLastTick, and then sets lastRecv to the current time again. The only use of the value is the "位置上报中..." log line, and the comment already says as much. Nothing here sets lastRecv when data comes back from a server or device. So the name hints at receive-tracking that doesn't exist, and someone could wrongly lean on it for liveness or timeout checks. I'm renaming it to lastTick, which matches both the local sinceLastTick and the comment.

This is a pure rename with no change in behavior. The initial value, the order of the two clock reads and the log output all stay the same. The field is private, so the call() body and the declaration should be the only places that reference it, but I'll still search the file to make sure. There is no logic to pin down with a test; compiling is enough. In the same pass I'm fixing a parameter name in CustomProperties, where insertReal takes Position, to the usual lowercase position.